In CustomPopupWindow, the popup's see-through background is set with the bare literal 0x00000000. A reader has to decode the hex to see that it means "fully transparent". The code should state that intent in readable form, with no change to how the popup looks or behaves.

The constructor setup in CustomPopupWindow sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and makes the window focusable. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is alpha zero, so the popup gets a transparent background. Having any background drawable at all probably matters for outside-touch dismissal on older platform versions. The only problem is readability: a reviewer has to count the zeros to be sure the alpha byte is zero.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0x00000000, so the result is exactly the same. I'm choosing the framework constant over a local named constant or a colors resource. It is the standard way to write this, and a resource would need a Context lookup for no gain. Nothing else in the file needs to change. A test would just check that the popup's background is still a ColorDrawable whose color is fully transparent.